When remote config pushes certificate pins, we decide whether to rebuild the app's components by comparing against the bundled default pin list, not the pins currently in use. Repeated identical pushes cause needless rebuilds, and reverting to the defaults is silently ignored. The comparison should be against the pins currently in effect.

In setObserver, each emission from pinObservable is compared with the default list. That default comes from ConfigDefaultValues.getConfigMap() under ParameterKey.CERTIFICATE_PIN, cast to JSONArray and converted with toStringList. If the pushed list differs from that default, CONFIG_CERTIFICATE_PIN_LIST is replaced and MainApplication.instance?.reInitDaggerComponents() runs. This causes two problems. First, once a non-default list has been applied, every later push of that same list still differs from the default, so the components are torn down and rebuilt again for nothing. Second, if the remote switches back to exactly the default list, nothing happens, and CONFIG_CERTIFICATE_PIN_LIST keeps the old pushed pins.

I'll compare the incoming list with CONFIG_CERTIFICATE_PIN_LIST itself. The current list is the state that actually matters, and it also removes the per-emission JSON lookup and conversion. One thing still needs a look: how CONFIG_CERTIFICATE_PIN_LIST is seeded at startup, probably from the defaults. If it starts empty, the first push will always trigger a rebuild. I also need to check whether areListIdentical is sensitive to order. Tests should cover three cases: pushing the same non-default list twice rebuilds only once; pushing the defaults after a different list rebuilds and updates the stored list; pushing the current list causes no rebuild.